The issue-list screens (campaigns, publication back and special issues, recommendations) show nothing today: loading the next page is unimplemented. Each screen should show a paged grid of covers from the catalogue, loading more as the user scrolls. The campaign screen should list that campaign's issues.

Right now IssueListPresenter.getNextIssueList is a TODO, so none of the list screens can show anything. The paging, error handling and filtering can live once in the base presenter. What differs between the subclasses is only which catalogue call fetches a page, so I make that an abstract loadPage(page, limit) that each subclass overrides. I prefer this to one presenter branching on a list type. For CampaignIssueListPresenter, that means injecting NewsstandsService next to the configuration repository. Its loadPage calls getCampaignIssues with the campaign code, using campaign.orEmpty() because the campaign may not be set. The service's getCampaignIssues also has to accept a page and a limit.

Edge cases: a page shorter than the limit ends paging. An empty first page or a failed call shows the error view. The activity's retry resets the presenter to page zero. A test should check that the campaign presenter passes the code, page and limit to the service unchanged. It should also check that a short page stops further loads.